A diagonal cell (mode 3) on the map's top row is treated as blocked beside a wall. The collision check reads the neighbouring row above, which does not exist, and gets a wrong answer. Cells off the map should count as free.

Right now `maskValue` in `Level` only guards against a null `collisionMask`. With a non-null mask it computes `x + y * mapWidth` and reads the packed cell at that index directly. A diagonal cell resolves its shape by checking the cells next to it. On row 0, the cell above is at y = -1, so the index goes negative or wraps into an unrelated cell. That makes a free diagonal look solid next to a wall.

The fix is to have `maskValue` return 0 whenever x or y is below zero, or x is at or past `mapWidth`, or y is at or past `mapHeight`. I'm putting the guard in `maskValue` rather than in each caller of the diagonal logic because every neighbour lookup goes through it. That covers the bottom row and the left and right edges too.

For the test, I pause the world and clear a 3×2 block of the mask. I put a wall (1) at cell (0,0) and diagonals (3) at (1,0) and (2,0). Then I call `collidesRect` at the centre of the diagonal cell, which is 1.5 cell widths across and half a cell height down, with size 1<<16. The test asserts there is no hit and clears the mask afterwards.